Several local names in the IPS comms code don't say what they hold. In the socket runner's header-reading loop the buffer is called `temp` and a caught exception is called `nowt`. In the connection class a device is called `list` and a listener `li`. Rename them so the code is easier to read, and leave behaviour exactly as it is.

In process() I allocate a 30-byte buffer and read the first 3 bytes into it. If fewer than 3 arrive, I mark the socket closed and throw a SocketException. I then ask ips.findProtocol whether those bytes identify a protocol. If they don't, I shift the window left by one byte, read one new byte into position 2, and try again until something matches. That buffer is really the candidate packet header, so calling it `temp` hides its purpose. `header` says what it is. The NullPointerException handler only logs and never uses its variable, so I'll call it `e` to match the SocketTimeoutException catch just above it.

This is purely a rename. The read counts, the sliding-window shift, the -1 checks and the log messages all stay the same. In the connection class, the same cleanup turns `list` into `device` in updateMyInfo, its javadoc @param and the ONLINE_RSP and GOTO_BOOT_RSP handlers, and turns the constructor's `li` into `listener`. The existing tests should pass unchanged. A useful check is that a header arriving after some leading junk bytes is still resynchronised and handed to the protocol.